On the set-password step of activation, tapping the eye icon beside either password field does nothing useful. The icon toggles, but the typed password stays masked, so users can't check what they entered before confirming. Each eye should reveal or mask the text of its own field only, so people can catch typos in the password and its confirmation.

Right now SetPasswordStep keeps two local flags, passwordVisible and confirmPasswordVisible, remembered per composition and starting false. Each click flips its own flag, but the flag only feeds the trailing icon. Both WelnovikTextField calls pass entryType = WelnovikTextFieldInputType.PASSWORD unconditionally, so the drawn text stays masked whatever the icon shows. The fix is to derive entryType from the matching flag: TEXT when visible, PASSWORD otherwise. The confirm field uses its own flag, so the two fields stay independent. I leave keyboardType as KeyboardType.Password so the keyboard and autocorrect behaviour don't change. The comment above the flags also needs updating, since a click now changes what the field shows and not just the icon.

A test should reach this step, type different values into the two fields, and assert that neither value appears as EditableText at first. It should then tap each field's eye and assert that both values are drawn in clear text. Using different values shows that each eye acts on its own field.